The password-free small-payment limit page cannot be used. Its key behaviours have no Java body: building the amount choices, setting up the starting state, deciding whether anything changed, and handling the server's reply. This page is now opened from account settings with a save button, so it needs to work end to end. It should show the selectable amounts with their labels and a tip, and start from the limit currently in force. It should ask for confirmation only when the choice really differs. After a successful save it should store the new limit, confirm it to the user, and report back to the caller.

Today `PayPwdLimitSetView` declares `c(Context)`, `f()` and the no-argument `c()` as native methods with no Java body. The `ResultCallback` passed to `SetPwdLimitTask` also declares its `a(...)` method native. So the view cannot build its radio row, cannot restore its starting state, cannot tell whether the user changed anything, and cannot react to the server's answer. The account settings screen now creates this view, hands it `setParams(PayConfig.isLimitEnabled(), PayConfig.getLimitAmount() / 100)` and wires a save button to `startWithIntent`. Every one of those paths reaches one of these methods, so I am writing them in Java.

For `c(Context)` I create a `PayPwdRadioContainerView` and a label row, add both to `contentLayout`, and call `addAmountItems()`. I then give every `PayPwdCustomRadioButton` child a `PwdLimitCheckListener`, and finish with a grey tip `TextView` that starts empty through `updateTipText("")`. Using the container's `uncheckOthers`, `setCheckedByTag` and `clearChecked` keeps the single-choice rule in one place. Each view tracking its own checked state would be the alternative, and I'd rather not.

For `f()` the change test is the subtle part. `PayConfig` holds the amount in units a hundredth of the yuan shown, which is why the caller divides by 100. So I compare `getCurrentLimitAmount() * 100` against `PayConfig.getLimitAmount()`, and only when the switch is on. If the on/off state matches the stored one and, when on, the amount matches too, I return false and no dialog appears. Otherwise I set `tipMessage`. When turning the limit on, it names the chosen amount in yuan and asks for confirmation. When turning it off, it says every payment will need the mobile pay password again.

The no-argument `c()` reads `params[0]` as a Boolean and `params[1]` as a Long through `DisplayUtil.getArg`. It clears any checked button, sets the switch, and checks the button whose tag equals the limit as a string. The edge cases are a missing or null limit while on, and an off state. In both, no button gets checked and the tip goes back to empty. Tag matching is a string comparison, so a limit that matches none of the offered amounts leaves nothing checked rather than failing. Checking `== Boolean.TRUE` works because autoboxing gives the canonical instance.

The callback becomes `onResult`. It always dismisses the loading dialog first. A null result means failure: I toast the server's message and `notifyCancel()`. On success I call `reportLimitStat(result.enabled)` and store `PayConfig.setLimit(result.enabled, result.limit)`. I then toast "设置成功" and call the listener with action 65304, the view, and the new enabled flag and limit. The settings screen reacts by closing the page.

The dialog helpers this file uses have been renamed, so several call sites must follow. `setContentText` becomes `setContent(dialog.createMessageView(...))`. On `PwdInputDialog`, `setInputListener` becomes `setListener`, `onInput` becomes `onPasswordEntered`, and `prepareInput` becomes `resetInput`. The no-network handling inside the password listener stays as it is.

Tests should pin down several cases. `f()` returns false when the state and amount equal `PayConfig`, and true with the on or off message when either differs. `c()` checks the right tagged button, and leaves none checked when the limit is off or null. A null result dismisses loading and cancels without touching `PayConfig`. A success updates `PayConfig` and fires 65304 with the returned values.